Several Robolectric screen tests simulate a finger pulling down a SmartRefreshLayout to trigger a refresh. Each test has its own hand-written copy of the same touch sequence: press, thirty moves a frame apart, release. The Discover feed test and the road-book published and unpublished list tests all carry this copy. Pull-to-refresh should be simulated in one shared place, so the gesture behaves the same everywhere and a fix to it needs making only once.

In DiscoverTest the community feed refresh is exercised by a local touch function. It dispatches MotionEvent.obtain events at the horizontal middle of the refresh layout: ACTION_DOWN at y 10, thirty ACTION_MOVEs stepping 10 pixels each while the main looper idles 16 ms between them, then ACTION_UP at 310. RoadBookScreensTest repeats the same pattern twice, once with 20-pixel steps ending at 610 and once as a from/to interpolation. These copies already differ in how they compute each step, so they will drift further. I'll give StubBackend a single drag(refresh, from, to) that interpolates from + (to - from) * step / 30 over the same thirty moves. That formula covers every existing case exactly: 10→310 reproduces the 10-pixel steps, 10→610 reproduces the 20-pixel steps, and the unpublished test keeps its own from/to.

Once the gesture lives in the helper, DiscoverTest no longer needs its Looper, SystemClock, MotionEvent and Duration imports. The helper takes a SmartRefreshLayout rather than a plain View because every caller passes one. The thing to confirm is that behaviour does not change: the DiscoverTest waitFor should still see the new post as the first item and the layout back at RefreshState.None, and the road-book tests should still pass their own refresh assertions.